The genre click handler in app.ui2 still depends on opaque helper types such as Z4.k, Y4.a_2, Y4.c_2 and L4.k. Because of this, its behavior is hard to read, and it does not line up with the other app.ui2 classes that use the standard Kotlin runtime types. It should be expressed in those standard types, with its behavior unchanged.

Today ClickAction extends Z4.k and implements Y4.a_2. It holds an onClick of type Y4.c_2, and its a() method calls onClick.c(genre.id) and returns L4.k.a. These names are unclear to anyone reading the code. From how they are used, they probably map to Lambda, Function0, Function1 and Unit.INSTANCE. The other app.ui2 files are moving to kotlin.jvm.internal and kotlin.coroutines types in the same pass, so I'll make this class use the real Kotlin types as well. That means extending Lambda, implementing Function0, taking a Function1 callback, overriding invoke(), and returning Unit.INSTANCE. The type switch stays as it is, with both branches still doing the same thing, so the behavior doesn't change.

The constructor signature changes, so every caller that builds a ClickAction with a Y4.c_2 still needs a look to make sure it now passes a Function1. A simple test should check that invoke() calls the callback exactly once with genre.id and returns Unit.INSTANCE, for type 0 and for any other type.